Connection timeouts and missing-file failures never show their own error messages. Users always see the generic I/O message in both cases. Each kind of failure should map to its own entry in the common error text table, so people can tell what actually went wrong.

Right now getErrorString checks exceptions with an if/else instanceof chain, and the IOException test comes before the ConnectTimeoutException and FileNotFoundException tests. Both of those are IOException subclasses, so they always take the IOException path and get common_error_code[1]. Entries 3 and 4 can never be returned. The doc comment above the method even admits this.

The smallest fix is to move the two subclass checks above the IOException check and rewrite the comment so it states the intended order. JSONException keeps its place right after IOException. ClientProtocolException is probably also an IOException, and it is already checked first. The server-code and ErrorModel paths at the top of the chain stay as they are. A test should check each exception type against its own array index, plain IOException included, so the order can't silently go back.